The generated item classes are cluttered in ways that make them hard to read and maintain. They have redundant casts and parentheses around literals and registry lookups, split string concatenations that could be single literals, and raw `Map` types that cause unchecked warnings. The glider item should read cleanly and compile without raw-type warnings, as the other item classes should, without changing what any of them do in game.

In the glider's armor material, `func_200899_b` fetches the equip sound from `ForgeRegistries.SOUND_EVENTS`. It wraps the cast result and the "entity.bat.takeoff" string in extra parentheses that do nothing. `getArmorTexture` builds its path from three adjacent constants, "after:textures/models/armor/", "glidertexture" and "_layer_", before the slot-dependent layer number. These can be one literal, giving the same string. The tick handler builds `$_dependencies` as a raw `Map`. That produces unchecked warnings when "entity" is put into it. `GliderProcedureProcedure.executeProcedure` probably takes a `Map<String, Object>`, so typing it that way fits, though its signature still needs a look.

I keep the cast to `SoundEvent`, since `getValue` already returns that type and the cast is harmless, and I keep the LEGS-means-layer-2 ternary exactly as it is. HermesBoots and GammaRay get the same cleanup, and other items probably need it too. Nothing in behaviour should move. A useful check is that the glider still resolves "after:textures/models/armor/glidertexture_layer_1.png" for the chest slot and "_layer_2" for legs, that the equip sound is still the bat takeoff, and that the procedure still receives the wearer under "entity".